Across the app, catch blocks report exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) rather than calling printStackTrace on the exception itself. This makes the source depend on a build-tooling runtime class it should not reference directly, and it is noisy to read. Error handling should print stack traces in the ordinary way, with unchanged behaviour.

Today every JSONException handler in GoodsDetialsActivity hands the caught exception to ThrowableExtension.printStackTrace from the desugar runtime package, instead of calling e.printStackTrace(). That includes the handler that still runs clearCart() afterwards, the helper that returns null after its catch, and the handler around loadRecommendGoods("1"). The same pattern shows up in many other classes: request builders that catch Exception, adapters, fragments, presenters, RsaSigner, StoreKeyUtil. Naming that desugar helper in application source is unusual. It ties compilation to an internal package of the Android build tooling, which the project should not have to declare or rely on. Calling printStackTrace on the Throwable is the standard form, and the compiler toolchain handles any library desugaring on its own.

I want a purely mechanical substitution of e.printStackTrace() at each site, and nothing else inside the catch blocks. Control flow after each catch stays as it is: clearCart() still runs, the helper still returns null, and the empty-result paths are unchanged. I am not switching to a logging framework, because that would change output and widen the scope. The other files need the same edit, and afterwards a project-wide search should find no remaining references to the desugar runtime class. A check worth keeping is that the app compiles without that class on the classpath, and that a malformed JSON response still logs a stack trace rather than crashing.